Permission checks across several activities rely on bare numbers: 32 for the notification permission, 0 for "granted", and raw SDK levels like 33 and 23. Readers have to guess what they mean. The checks should read clearly and behave exactly as they do now.

In ActivityMain, NOTIFICATION_PERMISSION is set when the SDK is at least 33. The notification check returns true when permissionManager.check(this, 32) reports status 0. ActivitySetting and ActivityNotificationStyle repeat the same 32 and 0 pairing, and pass Permission.of(32) when asking. ActivitySetting also guards battery-optimisation calls with SDK 23. A comment next to the code is the only thing that explains those numbers. I want the meaning carried by names: Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M for the SDK levels, and PermissionHelper.NOTIFICATION and PermissionHelper.GRANTED for the permission code and result.

Keeping the constants on PermissionHelper puts them next to the checker that interprets them, instead of each activity keeping its own copy. The key requirement is that NOTIFICATION equals 32 and GRANTED equals 0, so nothing changes in behaviour. A test should pin down those values and the same check results before and after. The single-letter Permission parameter `i` becomes `permission` in the dialog helpers. ActivityMain reads getStatus() while the other activities read getState(). I leave that as it is but it still needs a look.